Starting recognition means passing a language on every call, so a client that only wants to trigger listening must know and repeat the language each time. Clients should set the language once, or leave it unset to use the configuration locale, then start listening with no arguments.

RecognitionBinder currently offers start with a language argument, which leads either to beginListening or to the other path in that method. The binder keeps the listener and the speechDetected flag, but it does not remember a language. A bound client, or a test driving the service through its binder, therefore has to carry the language around itself. I will store a language field with a setter and add a no-argument startListening that forwards it to start. Reusing start means the language is still resolved in one place. A null field is meant to mean the configuration locale; I need to confirm that start treats null that way.

At the same time I am renaming setListener to setCallback so the name matches the SpeechCallback it takes. Every caller of setListener has to be updated. A test should check that startListening with no language set uses the configuration locale, and that a language set beforehand is the one requested.